Throughout the printer-port and service maintenance tabs, LinkLabel objects are built with a bare integer as the last constructor argument. A 0 or a 1 decides whether the label is left-aligned or centred, but a reader cannot tell that without opening LinkLabel or remembering the AWT values. This makes the layout code hard to read and easy to get wrong when labels are added or copied. The alignment at every call site should be self-explanatory, with every label looking exactly as it does now. Headings stay centred and field prompts stay left-aligned.

In this tab, layoutPage builds a heading, "Serial Port Preferred/Dedicated Service", with a final LinkLabel argument of 1. It then builds the field prompts for service type, protocol, host name, environment, LAT service name, destination, and node name, each with a final argument of 0. The two middle integers look like spacing: 10, 10 for the heading and 0, 5 for the prompts. The last integer is the alignment. Going by the standard AWT Label constants, which are LEFT = 0, CENTER = 1 and RIGHT = 2, the heading is centred and the prompts are left-aligned. The same magic numbers appear in the sibling tabs and in PortSetupDialog.

The problem is readability, not behaviour. Someone reading "0, 5, 0" cannot tell which number is padding and which is alignment. A copy-pasted label can easily end up with the wrong value. I want each call to state its intent.

The fix is to pass Label.CENTER and Label.LEFT from java.awt.Label instead of the literals. These are plain compile-time int constants, so the values reaching LinkLabel's constructor are identical. That only holds if LinkLabel really interprets this argument the way AWT's Label alignment does, so I still need to check LinkLabel's constructor to confirm it passes the value on or compares it against those constants. Other options are possible. I could define alignment constants on LinkLabel itself, or add an enum or factory methods, but either would widen LinkLabel's API and make every caller learn something new. Reusing the existing AWT constants needs nothing new. This file already uses java.awt classes, so it only needs one more import, java.awt.Label, next to Insets and TextField.

There are no real edge cases in this file because only the values 0 and 1 appear here. The heading maps to CENTER and every prompt maps to LEFT. I have to map each literal faithfully rather than "fixing" alignment along the way. In MaintSRVAdvProtocolTab the bold "Service … Protocol Settings" heading currently uses 0, so it becomes Label.LEFT and stays left-aligned, even if that looks inconsistent with the other centred headings. Changing it would be a visual change, not a cleanup. I also have to check the middle two integers stay untouched, since in places like "Socket:" with 5, 0, 0 the padding and the alignment can look alike.

Other files need the same treatment. MaintPRTAdvParallelCharTab, MaintPRTAdvSerialCharTab, MaintPRTAdvSerialTermTab, MaintSRVAdvProtocolTab, MaintSRVAdvViewProtoTab and PortSetupDialog all construct LinkLabels with literal alignments. Most of them need the Label import added. MaintSRVAdvViewProtoTab already creates plain Label instances, so it probably imports Label already, but I should confirm it compiles. I should also search the project for any remaining LinkLabel calls with numeric final arguments so the convention is applied everywhere.

For testing there is no behavioural change to pin down, so a clean compile is the main check. A useful unit test would construct a LinkLabel with Label.LEFT and with Label.CENTER and assert that the resulting alignment matches, assuming LinkLabel exposes it. That test would guard against the constant-to-behaviour mapping ever drifting. A quick visual check of this tab should show the heading still centred and the TCP and LAT prompts still left-aligned in their grid bags.